When the storage permission is denied, the main activity asks for it again straight away. That is fine while the user can still be asked. Once the user has chosen "don't ask again", the system denies each new request at once, and the app keeps firing requests that can never succeed. Only a grant stops the loop. The app should stop asking once the user can no longer be asked, and Back should still leave. The test for this activity should cover that case as well.

Today `onRequestPermissionsResult` handles request code 2 in a simple way. It returns only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Any other result, whether a denial or an empty array, calls `ActivityCompat.requestPermissions` again. After "don't ask again", the denial comes back with no prompt, so this repeats with no end. The signal I can use is `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. Right after a denial it is false only when the user can no longer be asked, so I add it as a second reason to return. A grant still returns first. An empty `grantResults` now also falls through to the rationale check, which seems reasonable to me. One edge case is a device that never shows the prompt at all, where rationale is false from the start. The loop would stop there too, and I think that is the right behaviour.

In the test, `asksForStorageUntilGrantedAndBackLeaves` now has to set the rationale flag explicitly through the shadow package manager. For the first activity I set it true before answering with a denial, so the re-ask still happens, and a grant then still stops the asking. Then I open a fresh activity with the flag false, answer with a denial, and assert that no further request starts. Back should still finish the activity.

The permission name now appears in both the test and the `answer` helper. I lift it into one static array so the request check and the faked result share it.